The scroll listener on the product details screen, which fades the header bar as the user scrolls, uses a redundant explicit cast of its lambda to NestedScrollView.OnScrollChangeListener. It adds noise and may draw lint or compiler warnings. The listener should read cleanly and behave exactly as it does now.

In the view setup, nestedScrollView.setOnScrollChangeListener gets a lambda with explicitly typed parameters (NestedScrollView v, int left, int top, int oldLeft, int oldTop), and that lambda is also cast to NestedScrollView.OnScrollChangeListener. The body works out the header offset from toolBarHeight and imageViewHeight and turns it into an alpha value. Since the parameter list already names NestedScrollView as the first type, the cast adds nothing.

I will drop the cast and keep the typed parameters and the body as they are. The cast would only matter if overload resolution were ambiguous, for example between NestedScrollView's own setter and the View-level one that takes a View first. The explicit NestedScrollView parameter type should probably still settle that. I need a compile check to confirm the right overload is picked and there is no ambiguity error. A test, or a manual scroll, should confirm the header alpha still fades the same way.